Logging out does not fully sign the user out. Today it clears only the in-memory user, so the stored user info is restored on the next app start and the previous account reappears as logged in. Logging out should keep the user logged out across restarts.

GlobalUser keeps the logged-in user in memory as bean, and saveUser persists it as JSON in preferences. initUserInfo reads that JSON back at startup. loginOut only sets bean to null and never touches the stored copy. So after a logout and a restart, initUserInfo finds the old JSON and brings the previous user back. The fix is to clear the persisted value in loginOut as well.

I'll write an empty string under the same "account_user_info" key that saveUser and initUserInfo probably use. I still need to check that initUserInfo treats an empty string as "no user" and does not throw or build an empty bean from it. If the preferences helper has a remove call, that would be an option too, but an empty value fits the existing putString usage. The class header comment currently says that logout leaves the stored JSON alone, so it needs rewording. A test should log in, call loginOut, run initUserInfo again, and check that no user is restored.